The ScreenLayout progress bar, and dp-to-pixel conversions in general across the UI code, use the older function-call form dpToPx(n). The codebase is moving to the extension form n.dpToPx(). ScreenLayout should follow suit so every conversion is written one way and the call sites compile against the current helper.

In ScreenLayout, the 2dp progress bar gets its height from dpToPx(2) in two branches. One branch builds CollapsingToolbarLayout.LayoutParams, where gravity pins the bar to the bottom of the expanded area. The other builds AppBarLayout.LayoutParams with Gravity.BOTTOM. Many other files are switching their conversions to the Int extension 2.dpToPx(), so this file has to move with them. If the top-level function is going away, the old calls probably stop resolving at all.

This is a direct swap of 2.dpToPx() into both branches. The width, MATCH_PARENT, and the gravity settings stay exactly as they are. I'm not adding a local constant or helper, because the rest of the migration writes the extension inline at each call site. I still need to check that the extension is imported here and that it uses the same display density as before. A test should confirm the progress bar height is still 2dp in pixels in both the collapsing and the non-collapsing layouts.